The content-type save callback still refers to names the app no longer uses: the old loading-overlay field on the app object and the old home-fragment class. It needs to use the current names so it matches the other callbacks, builds, and still hides the overlay before going back.

On success, ContentTypeCallback2 posts a Runnable with a 1000 ms delay. It hides fragment.app.loadingOverlay and then calls onBackPressed on the MainActivity. Right after posting, it checks whether the fragment registered under HomeFragment2's class name is a HomeFragment2. Other callbacks are moving to new names: RoleEditSaveCallback, KeywordCacheCallback and MeasureLayoutPoster now hide app.maskLayout, and HomeResponseCallback now takes a HomeFragment. This file needs the same renames, or it will point at a field and class that are probably gone.

The fix is a straight rename. The overlay becomes maskLayout, and both the lookup key and the instanceof check use HomeFragment, so the tag and the type still agree. The delay, the back navigation and the GA4 screen view stay as they are. isHome is computed but never read here, so the rename does not change what it does. I still need to check that HomeFragment is registered under its own class name. A test should confirm that the mask is hidden and the screen goes back after a successful save.